The child item's included empty-state area uses the generic empty view layout. It should show the policy item layout instead, so this slot renders policy content consistently with the rest of the list. The binding has to expose that layout's type.

ChildItemBinding holds the included layout at bindings[1] as an EmptyViewBinding in the field emptyBinding. It casts it in the constructor and registers it with setContainedBinding. Once the child item layout includes the policy item layout in that slot, the object at index 1 is probably a PolicyItemBinding. The existing cast would then fail at runtime with a ClassCastException. So the field type and the cast both need to change to PolicyItemBinding.

I am keeping the field name emptyBinding rather than renaming it, because callers probably reference it already. Renaming would spread the change further. The mapBindings call with 11 bindings and the other view casts stay as they are. The include tag in the layout XML must also point to the policy item layout. Any code that reads EmptyViewBinding-specific views or variables through emptyBinding still needs a check, since those views may not exist on PolicyItemBinding. A test should inflate the child item and assert that emptyBinding is a PolicyItemBinding with a non-null root.